When a customer removes default ingredients from a pizza, the limit on removals appears to follow the item's topping limit instead of its own removal limit. For items where the two differ, too many removals are allowed. Removal should stop at the item's max_remove so orders follow the menu rules.

The only change is a new test in MenuRulesTest. It takes the "pz-seafood" item from the kit, sets maxRemove to 2, and notes in a comment that its max_topping is 3. It builds a PizzaForm for the medium crust and size, calls removeYour on every default ingredient in form.yours, and expects form.removes to end up with exactly 2 entries. That suggests the removal path in PizzaForm is probably checked against the topping limit, or at least is not checked against maxRemove. I still need to look at removeYour to see which limit it uses and whether the fix belongs there.

The test has to pin down that removals stop at maxRemove even when the item has more default ingredients than that. It only proves the point if pz-seafood has at least three defaults in yours at this size. Setting maxRemove directly in the test keeps it below the topping limit without editing fixture data. I also want to confirm that calling removeYour after the limit is reached does nothing quietly and does not throw, because the test removes every item in a loop.